When the device goes offline, the settings screen does not react. No offline hint appears, and the entries such as data export stay tappable. The screen should follow the live connection state, showing the hint and disabling the rows while offline, then restoring them once the connection returns.

The collector that should carry connection changes into the view model is written against names that do not match it. It implements InstrumentSignature instead of kotlinx's FlowCollector, reads and writes viewModel.stateFlow instead of state, and copies a nested state field's isConnectionEnabled where the view state is held under data with isOnline. The observer has the same problem: it reads observable and calls beginFileConversion instead of collecting enabledFlow. On top of that, nothing in SettingsViewModel launches the observer, so connection changes never reach the state. I will make the collector a real FlowCollector<Boolean> that replaces only data.isOnline and keeps every other field. I will make the observer collect enabledFlow, and I will launch it right after the state is created, because it writes into that state.

A test should drive a MutableStateFlow-backed toggle. Going from online to offline should make "Sie sind offline" appear and mark the dataExport entry Disabled. Going back online should remove the hint, re-enable the entry, and let a click navigate again.